The GraphQL operation classes implement the Apollo operation contract through single-letter overrides named a, b, c, d and e. Nobody can tell which one returns the document, the id, the root field, the adapter or the variable writer without reading its body. Please give these overrides their real operation method names, so the classes read plainly and match the Apollo API they implement.

Right now CreateAssistantConversationMutation overrides c() returning OPERATION_ID, d() returning OPERATION_DOCUMENT, e(writer, customScalarAdapters) as an empty variable writer, a() building the root CompiledField, and b() returning CreateConversationAdapter.obj(false). Only name() already uses a meaningful name. I rename them id(), document(), serializeVariables(), rootField() and adapter(). Each body stays the same, and so does the order of members. The KDoc on the empty writer still holds, because the document declares no variables. The method names have to match what the Apollo Operation interface declares, or the overrides stop compiling. That is why I map each letter by what it returns rather than by guesswork: c to id, d to document, e to serializeVariables, a to rootField, b to adapter.

This can't be a one-file change. Every other query and mutation class using the same letters needs the same renames. In the classes that do write variables, the adapter call b(writer, …) becomes toJson(writer, …). I'll still need to look over other adapter calls that use single letters, such as BooleanAdapter.present().d in the feelings query. Compiling the whole module is the main check. A test should confirm that document(), id() and adapter() return the same values as before, and that serializeVariables writes nothing here.